Several helpers start other areas' screens by spelling out their fully qualified class names as strings. A renamed or moved activity then fails only at runtime, when the intent can't be resolved. Screens should be referenced so the compiler catches such mistakes.

Today AccountSecurity keeps the login screen's name in LOGIN_ACTIVITY, a string constant, and startLogin builds an empty Intent and calls setClassName with it. The comment says this keeps the helper from depending on the login area. The price is that nothing checks the string. If LoginPhoneNumActivity is renamed or moved out of activity.register, the app still compiles and the intent just fails when it is fired. BuyNavigator, InvestHelper, TabNavigator, DepositSubmitHandler, TradeOrderService, the withdrawal PswClickListener and MoreClickListener use the same pattern, so I am switching all of them to class references. I will import LoginPhoneNumActivity and use the Intent(context, Class) constructor.

I considered keeping the constant and adding a name check, but a class reference is simpler and lets the compiler enforce it. The FLAG_ACTIVITY_NEW_TASK branch for contexts that are not activities stays as it is. A test should confirm that startLogin's intent resolves to LoginPhoneNumActivity and that the flag is added only for non-activity contexts.